The OK button on the "failed to connect" screen only fires the host activity's back handling, so how the screen closes depends on whichever activity hosts it. I want it to close the same way on every host, matching the other popup-style screens.

Today the OK text view in FailedToConnectFragment calls requireActivity().onBackPressed(). That hands the decision to the host. One activity may pop the fragment, another may finish entirely, and a custom back override could do something else. It also throws if the fragment is no longer attached. The same ad-hoc pattern repeats across the other popup-like screens: UploadSession, InitializeTrackerSuccessful and WaitingInternet. Each does its own onBackPressed, finish or navigation.

Rather than patch this one lambda, I'll route the button through the shared click listener in the dialogs package. I construct it with the fragment itself, so closing is handled relative to the fragment rather than the activity. The other screens get the same listener.

Several of those screens' old handlers did real work: sending the reset code, cancelling the transfer, cancelling the upload before the dialog closes, and opening FailedToConnectFragment. I still need to check how the shared handler covers each of these.

A test should pin down that tapping OK on FailedToConnectFragment closes it the same way under different host activities.